The type that BlockState uses for its kind (and that the packets and the block miner also use) is named as if it described a block. It actually holds game modes such as SPECTATOR and NOT_SET, and their abilities. It should carry the game-mode name consistently, so code reads correctly and nobody confuses it with block properties.

Today BlockState stores its `_kind` as a BlockKind. `getKind` returns it, the constructor takes it, and the static `kindOf(int)` just delegates to `BlockKind.of`. The same type shows up in TypedPacket and PlayerShip, which decode it with `fromId`. It also appears in BlockMiner, where it starts as NOT_SET, is compared to SPECTATOR and calls `applyAbilities`, `canMine` and `isActive`. Those are game-mode concepts, so the name is simply wrong. I would rather retype every use to GameMode than keep BlockKind and bridge the two with a conversion. A bridge would leave two names for one thing, and the packets and the miner would still disagree.

In this file the change is purely a type swap. Storage, the `of(blockId)` lookup and the constructor order stay as they are. CellGrid still compares against `BlockKind.FULL` through `getType().getKind()`, which may belong to a different class; it still needs a look. A test should check that `kindOf` returns the same constant as before for each id, and that packet reads decode the same modes.